The floating order badge needs the number of orders in the feed, plus a signal that bumps only when that number grows, so it can pulse. The shared state currently reads as a "progress step", which misdescribes what the badge shows.

Right now `OverlayPermissions` keeps a `MutableStateFlow` of `ProgressState(step, count)`. When a new value arrives, a negative step is stored as 0. The second field goes up by one only when the new step is strictly greater than the stored one. The behaviour is exactly what the badge needs: the first field is the order count, and the second is a counter that changes only on a rise, so a collector can start an animation. The names are the only problem. I'd rather rename the state to a count/pulse pair than add a second flow or remap fields inside the service, because one state type keeps the value and its trigger in step.

The logic stays the same: compare against `current.count`, increment `current.pulse`, and build the new state from the clamped value. The type definition and every collector of `progressFlow` probably need the same rename, so those still need a look. The inline comment still talks about steps and is worth rewording too. A test should pin down four cases. A rise bumps pulse. A drop or an equal value leaves it alone. A negative input stores count 0. A negative input arriving while the count is already 0 does not bump pulse.